Every station activity's track context menu builds the same set of cache actions inline: cancel download, download, play cached, delete, and reset track. The block is copied across many activities, which differ only in group ids and variable names. It should live in one shared place so that each menu behaves the same and a fix only has to be made once.

In this activity's onCreateContextMenu, after the track-info entry, an inline block runs only when the item is downloadable, is not a live stream, and audioCacheService is non-null. It reads the cache state from audioCacheService.getItem(item.uri). For QUEUED or DOWNLOADING it offers cancel (group 13). Otherwise, if the item is not cached, it offers download (12). It then always adds play-cached (11), adds delete (19) only when the item is cached, and always adds reset (18). The other activities repeat this logic almost word for word. Some pass named group constants instead of literals, and their item variable is named item, audioItem or menuTarget.

I will move this into one shared method, probably on MivorioActivity. It takes the menu, the item position, the item, the cache service, and the five group ids in a fixed order: cancel, download, play-cached, delete, reset. I pass the ids in rather than hardcoding them because at least one activity uses its own MENU_GROUP_* constants, and onContextItemSelected has to keep seeing the ids it already handles. The helper must keep all three guards, including the null-service case and live streams. It must also keep the mutually exclusive cancel/download choice and add items in the same order. A test should check which items appear in each cache state, the cached versus uncached delete entry, and that the given group ids and position reach the menu.